The marketing test only checks that the chat conversations fragment is attached. It never checks what appears on screen. If the empty conversations screen renders blank or with the wrong layout, the test still passes. The test should confirm that the user actually sees the conversations title and the empty-state message.

Right now the test in MarketingTest waits until AppHost.fragments(activity) contains ChatConversationsFragment, then asserts that. That only proves the fragment class was added. It says nothing about the inflated layout. The related binding classes are being repointed at real app layouts, so the screen contents are what need checking. A fragment that inflates the wrong layout would slip through an existing-fragment check.

I'll keep the fragment assertion and add a wait until AppHost.texts(activity) contains "No conversations yet". The empty state may be set after the list loads, so asserting immediately could be flaky. After the wait I'll assert that both "Conversations" and "No conversations yet" are present, using AppHost.describe(activity) as the failure message so a mismatch shows what actually rendered. That needs a java.util.List import for List.of. Checking the title together with the empty text pins down the right layout and the empty-list state in one step.